The nearby-user list is currently parsed as a contact list, the same type that the follow and fans lists use. The map and nearby screens need the real nearby-user shape, with name, coordinates and id per merchant, so they can place markers and open a merchant's page.

Right now getNearbyUserList enqueues an anonymous HttpCallBack. It runs Gson over the raw reply into ContactBean and passes the result to syntony.onSuccess. Failures go straight to onFailure. Because ContactBean is also what getMyConcernList and getMyFansList produce, the caller can't tell from the type which list it got, and the nearby-specific fields are probably lost. I'll parse into GetNearbyUserListBean instead. Rather than swapping the class inside another inline object, I'll move this into a small named NearbyUserListCallBack that takes syntony, and update the doc comment. The shared field stays untouched, as before.

Callers that cast the result to ContactBean still need a look, because they must switch to GetNearbyUserListBean. The failure path must still forward code, error and header unchanged. Tests should pin down the map and nearby screens. A marker's "bean" extra should be a UserListBean with the right name and lat, and clicking its row should open BuinessPseronActivity with the merchant's id.